The binding for the scroll include looks up its views by hard-coded integer IDs. Any time resources are regenerated, these numbers can drift away from the real view IDs, and the binding then fails or finds the wrong views. The lookups should stay correct across builds, and a reader should be able to tell which view each one targets.

Right now ScrollIncludeBinding sets `id` to literal integers, 2131296856, 2131297366 and 2131300019, before each `ViewBindings.findChildViewById` call for the content ConstraintLayout, the nested header View and the divider View. Those literals are only valid for one particular resource table. If the layout or other resources change, R gets renumbered and the lookups silently point at other IDs. Then `content`, `nestedHeader` or `divider` comes back null and the missing-view exception fires, or an unrelated view gets bound. The literals also hide which view each lookup means. I'll import the app's R class and reference R.id.scroll_include_content, R.id.scroll_include_nested_header and R.id.scroll_include_divider. Copying fresh numbers in would just bring the drift back.

The control flow stays as it is. The labeled missingId block still records `id` before each lookup, so the exception still names the right view, and the nested header is still handed to NestedHeaderBinding.bind. I still need to confirm that the layout XML actually declares those three ID names, and NestedHeaderBinding probably has the same literal-ID problem. A test should inflate the layout containing the include, bind it, and assert that each field is the view with the matching R.id. It should also check that removing one view throws with that resource name.